On the trust screen, the skip button and the bottom panel do not sit correctly against the status and navigation bars in edge-to-edge mode. They can overlap the system bars, or the screen can fail to open. Both should be laid out clear of the bars.

In onCreate, the code sets light status and navigation bar appearance and then, when rootParentView exists, runs a block that looks up linTopLay and probably adjusts views for the window insets. That block very likely also uses the skipButton and bottomView fields. Those fields are only assigned further down, alongside the other findViewById calls such as topOpacityView and recyclerLayout. So when the inset handling reads them, they are probably still null. Depending on the null checks there, that means either a crash or silently skipped padding.

I'll assign both fields just before the rootParentView block and drop their later assignments. I could move the whole inset block below all the lookups instead, but keeping it next to the window setup and moving only two lookups changes less. Layouts without these ids still return null, so the block's null handling needs a look. A test should open the screen with edge-to-edge insets and check that it does not crash and that the skip button and bottom view are offset from the bars.